On the loan refer screen, asking for confirmation clears the contract details and re-queries them every time, even when the contract code hasn't changed. Until the reply comes back, the fields are blank, so a submit in that window can send empty values. When the code is unchanged, the values already on screen should be kept while the refresh runs. When the code changes, the old values should still be cleared first.

Right now getConfirmMessage calls resetAndQuery unconditionally. That wipes contractNo, contractName, referNote and the field texts, then waits for the reply handler to fill them again. The submit sends whatever the newest reply has filled, so the blank window is the problem. The reply handler sets the amount and referNote, but nothing records which contract those values belong to. I'll remember packet.getCompactId() in the handler as contractId. On confirm, if getFieldText(EntrustField.code) equals contractId, I send a CompactAmountQuery for that id through TradeRequests.sendRequest with the existing responseHandler and clear nothing. Otherwise I fall back to resetAndQuery, so values from another contract never linger. LoanAheadReturnActivity has the same flow and gets the same treatment.

There are edge cases. contractId starts null, so the first confirm always resets; calling equals on the field text with a null argument returns false, which is fine. If the user edits the code, the comparison fails and we clear as before. It's probably worth checking whether resetAndQuery clears contractId too. A test should pin down two things: an unchanged code keeps the fields filled across confirm, and a changed code clears them before the new reply arrives.